The view-binding classes for the dynamic module's holders, DynamicVideoOrStrategyHolder among them, do their view lookups through butterknife.a.b_2 and its method a. Nobody can tell from those names what the calls do. Anyone maintaining or debugging these bindings has to guess that each call finds a required view by id, names the field if the view is missing, and casts it to the expected type. The binding classes should use Butter Knife's readable, documented helper API, so the lookups say what they do and match the library's usual generated code. Which fields bind to which ids, and what gets reported on failure, must not change.

Right now the constructor of DynamicVideoOrStrategyHolder_ViewBinding fills fifteen fields on the target. Each one comes from a call to b_2.a(source, id, "field 'name'", SomeClass.class). The ids, the description strings and the classes (TextView, LinearLayout, ImageView) are all clear. The helper is not: butterknife.a.b_2 with a method a says nothing about what it does. From the arguments I can infer it looks the view up under source, reports the quoted field on failure, and returns the view cast to the given class. That is the contract of Butter Knife's Utils.findRequiredViewAsType.

The trouble is readability, and possibly the build. b_2 is an unclear name, and it ties these classes to a helper whose shape I would have to verify rather than read off. The readable API lives in butterknife.internal.Utils. Moving to it makes each line self-describing. It also puts these bindings in line with how Butter Knife's own bindings are written.

For this file the work is mechanical. The import changes from butterknife.a.b_2 to butterknife.internal.Utils, and every b_2.a becomes Utils.findRequiredViewAsType. All fifteen calls here pass a class argument, so each one maps to the typed variant. I keep every id, field name and description string exactly as it is. The "field 'x'" text is what shows up in the failure message, so changing it would change what a developer sees when a layout is out of sync. The target assignment and the unbind method stay as they are.

The sibling bindings have one real edge case. In DynamicGoodsHolder_ViewBinding, newLabel and hotLabel are bound by b_2.a with no class argument, and the comment there says the plain View is kept without a cast. Those calls must go to Utils.findRequiredView, not the typed method. So b_2.a is overloaded on arity, and I can't blindly replace every call with one name; I have to check each call site's argument count. The same import and call swap applies to MyReleaseWorksListHolder_ViewBinding and DynamicVideoCommentHolder_ViewBinding. Other _ViewBinding classes in the module probably use b_2 too and need the same pass. Once nothing imports b_2, it is worth checking whether it is referenced anywhere else before deciding what to do with it.

I prefer this over keeping b_2 and only adding comments. Comments don't fix the unclear call, and Utils already offers the exact pair of operations needed, typed and untyped, with the same argument order. Whether butterknife.internal.Utils is actually on the module's classpath, at a version with both methods, still needs a look in the build configuration before I rely on it.

For testing, I would inflate the item layouts, bind each holder, and assert that every field is non-null and of the declared type. A second check is worth having: binding against a layout that lacks one id should fail with a message containing that field's quoted name, for example 'transmit_icon'. For DynamicGoodsHolder, the test should confirm that newLabel and hotLabel bind as plain Views. That would catch a wrong use of the typed method there.